The provider factories check their inputs for null through an unclear helper, `s1.t.c.j.d`, instead of the standard Kotlin intrinsic. This makes the generated factories harder to read and ties them to an opaque symbol. They should use the standard Kotlin null-check, and behaviour should stay the same.

`PresenterHolderFactory.get()` fetches a `ChoicePresenter` from its provider. It passes the presenter to `j.d` with the label "presenter", wraps it in a `PublishedChoiceDelegate`, and checks the result with `Preconditions.checkNotNull` before returning it. Other factories follow the same pattern: the statsd, dialog and blueprint factories all call `s1.t.c.j.d` on each injected value. The helper's name says nothing about what it does. `Intrinsics.checkNotNullParameter` takes the same value-and-label arguments and states the intent plainly. I am swapping the import and the call rather than adding a local wrapper, because the intrinsic is already the standard call with that signature.

The same label strings should be kept, since they name the value in any failure report. I still need to check that `s1.t.c.j.d` behaves like `checkNotNullParameter` and does not throw a different exception type. A test should pin down that `get()` with a null presenter fails and mentions "presenter", and that a non-null presenter yields a delegate.